The tab pager adapter for fragment tabs uses short, opaque names for its support-library types and overridden methods: `r`, `v`, `g`, `aa`, and a family of `a(...)` and `b(...)` methods. Nobody can tell which override is `instantiateItem` and which is `destroyItem` or `finishUpdate`. Even the field comment refers to `b(View)`. This makes the fragment caching and transaction logic very hard to review or change safely.

The adapter should be written against the support library's real `FragmentManager`, `FragmentTransaction`, `LruCache` and `PagerAdapter` API names. Its paging, caching and menu-visibility behaviour must stay exactly as it is.

Today `FragmentTabAdapter` extends a class named `aa` and keeps an `r` as its fragment manager, a lazily opened `v` as the current transaction, and a `g<String, Fragment>` cache of size 5. It overrides several overloads called `a` and `b`. Reading the bodies, I can tell what each one is: `instantiateItem` opens a transaction and pulls the name out of the cache. It then looks the fragment up by tag and either reattaches it or adds a new one from `getItem`. Pages that are not primary get menu visibility false. `destroyItem` puts the fragment into the cache under its tag and detaches it. `finishUpdate` commits and runs pending transactions. `setPrimaryItem` toggles menu visibility, and `isViewFromObject` walks up the view's ancestors. The logic is sound; only the names are unreadable.

The need is purely legibility. Because the names mean nothing, the comments can't say what they mean either; the field doc has to cite `b(View)` for the commit step. I want every type and call to use its public support-library name: `FragmentManager`, `FragmentTransaction`, `LruCache`, `PagerAdapter`, `beginTransaction`, `findFragmentByTag`, `attach`, `detach`, `add`, `remove`, `getTag`, `getView`, `setMenuVisibility`, `executePendingTransactions`, and `entryRemoved` on the cache subclass. The bodies keep their current shape, so behaviour does not move.

I am renaming in place rather than replacing this class with the library's own `FragmentPagerAdapter`. This adapter deliberately differs from it. It keeps up to five detached fragments and removes the one evicted from the cache inside the open transaction. It saves and restores no state, and its `isViewFromObject` also matches descendant views. Swapping in a stock adapter would change all of that.

The mapping has to be exact. The one I check most carefully is the transaction's commit call. It is followed immediately by `executePendingTransactions`, and it lives in `finishUpdate`, which can run after state is saved. So `commitAllowingStateLoss` is the reading I use. I also keep the `View`-based overloads of the pager callbacks rather than the `ViewGroup` ones, since those are the signatures currently overridden.

The eviction path needs the same care. `entryRemoved` runs inside a cache `put` from `destroyItem`, where the transaction is already open. It removes the old fragment when the entry is evicted, or when it is replaced by a different non-null value. In `instantiateItem`, the cache removal before the lookup must stay `remove`, not something that evicts. The `getTag` fallback to the generated name keeps the cache keys consistent with the names used when pages are added.

The same renaming has to land elsewhere. The indicator adapters already move to `FragmentManager`, `PagerAdapter`, `getPagerAdapter` and `getIndicatorAdapter`. The view-caching pager adapter moves to `instantiateItem` and `getViewTypeCount`. Subclasses of `FragmentTabAdapter` probably override `getItem` or other callbacks and construct it with a manager, so they still need a look. Any remaining caller using the short names will fail to compile until it is updated.

A test should pin down the behaviour that must not change:
- Destroying and re-instantiating a position returns the same fragment instance through `attach`.
- Destroying more than five distinct pages removes the oldest from the fragment manager.
- Only the primary item has menu visibility true.
- `saveState` returns null.
- `isViewFromObject` matches a child of the fragment's view.